The app slowly degrades and sometimes crashes in the local database layer. Many lookups open cursors and never close them, so long sessions exhaust cursor resources. Some queries crash on empty results. Recipes whose ingredient text contains short or malformed entries get base ingredients attached to the wrong ingredient, or crash. The category listing selects a fixed recipe-count column instead of the one that matches the current settings. Once the underlying database is gone, the shared database object is never rebuilt. These paths should stop leaking, tolerate missing data and return correct results.

Most of the methods in AppDatabase follow one pattern. They call rawQuery, walk the cursor, collect values and return, and they never close the cursor. That covers the recipe id collectors, the amount builders that use mc, the name lookup, the benefits loader and the word-of-day queries. The two position lookups are worse: they return from inside the while loop, so even if I add a close at the end it would never run on the success path. I want every cursor released on all exits. In the benefits method and the two position lookups, which already have a try/catch, I add a finally that closes it. Elsewhere I close right after the loop, inside the existing null check, or behind a new null check in the name lookup. In the benefits method I still need to check that c is non-null wherever the finally runs, because the close has to sit in a scope where that holds.

For the two position lookups I replace the early return with an assignment to the itemId or item local and a break, so control falls through to the finally and the single return. The word-of-day option builder gets its own try/finally around the field reads, so the cursor closes even when one of the getters throws. The outer catch stays as it is.

The ld_word meaning lookup calls getString right after moveToFirst without checking the result. An empty result means an exception on an out-of-range row. I only read the value when moveToFirst returns true, and otherwise meaning keeps whatever it held before. Along the same lines, getKetoCounts can evidently come back null for some category items, and saveKetoCounts should not receive that. I skip the save for those items rather than write an empty record.

The base-ingredient pass splits base_ing on "|" and writes each piece into item.getIngredients().get(i). The ingredient list is built from the comma-separated ingredients column. That builder probably drops entries with fewer than five "|"-separated parts, so the two sequences drift apart and i can point at the wrong ingredient or run past the end. I walk the ingredients text in step: stop when it runs out or is null, and skip any base token whose matching entry has fewer than 5 parts. I need to check that i is only advanced after the skip point, so it keeps counting kept ingredients only. I also need to confirm the threshold really matches what parseIngredients keeps.

Two smaller things remain. The category query already filters on getRecipeCountColumn() but still selects the literal recipe_count, so the count shown doesn't match the filter. I select the same column in both places. And getInstance only builds a new instance when instance is null. If database has been released or never opened, callers get a dead object. I rebuild when either one is null, which keeps the synchronized single-instance behavior otherwise.

Tests should pin down the following. Position lookups return the right id or name, and the sentinel when position is out of range. The meaning lookup returns without error when ld_word has no row. A recipe whose ingredients contain a short entry gets base ingredient names aligned with the kept ingredients and does not go out of bounds. The category query returns the active count column's values. getInstance yields a usable database after database is cleared. For leaks, repeated calls in a loop should not trigger cursor-window or too-many-cursors errors.